On a delivery order's menu screen, once the store that delivers to the member's address is chosen, the menu cards on the group pages (such as recommendations) and on the section grids (such as drinks) still don't show the parts a chosen store has, like likes and release coupons. Today a chosen store only reloads the menus. The cards should reflect the chosen store's order setting, so members see the store's prices and parts.

Right now MenuGroupFragment's storeLoader is a Lazy of the activity's MenuViewModel. UiSuspendAction case 21 hands the chosen store through GridMenuLoader, and for the section page (case 23) that ends in MenuViewModel.refresh, skipped when fcode is not positive. Nothing ever gives the order setting to the adapter that draws the cards, so a refresh can't make the likes or release-coupon parts appear. The fix is to have case 21 update groupAdapter itself, an EventDetailAdapter, through its updateStateOrdered with a default mask that keeps everything but the order setting. For that I make storeLoader point at groupAdapter rather than the view model. I also need something that actually collects the chosen store while the view is alive, so I launch CoroutineTask case 21 on viewLifecycleOwner.lifecycleScope in onViewCreated.

MenuListSectionFragment needs the same treatment: its menuLoader becomes gridAdapter, and it launches CoroutineTask case 22. GridMenuLoader's two overloads then forward to the adapters, and the UiSuspendAction comments get updated to match. A test should start from sign-in, choose the delivering store, and wait until the recommendations' MenuItemBinding rootLayout parts and the drinks tab's three ProductCardBinding frames are all visible.